The profile message type in app.messages is being renamed from UserInfo to AccountInfo. The change-number flow still imports and declares the old name, so it breaks the build. It should use the new type, and pending profile updates after a phone change must keep working as they do now.

ChangeNumberFlow imports app.messages.UserInfo. In the ordinal 0 case of its error handling, when owner.hasChanges is set, it reads owner.pendingUserInfo into a local UserInfo and passes pending.fullName and pending.imageUrl to owner.updateAccount. Otherwise it calls owner.applyReferralCode. Once the message class is renamed to AccountInfo, this import and the local's declared type no longer resolve. That is the whole problem here.

The fix is to change the import and the local's type to AccountInfo and keep the control flow as it is. I am leaving the pendingUserInfo field name and the accessor names alone. Renaming them would touch the owner class and more call sites for no behavioural gain. This only works if AccountInfo still exposes fullName and imageUrl, which probably holds, but I need to check. ChangeEmailFlow gets the same edit, and I still need to search the rest of the project for lingering UserInfo references. Compiling is the main check. A test can confirm that with pending changes, updateAccount receives the pending name and image URL.